When products picked for a catalogue are added successfully, the app should forget that pick. Today the success path clears the cached categories. The picked products stay selected after they are already in the catalogue, so the next add starts with a stale pick instead of an empty one.

In CatSelectionResponseHandler's callback, an ack of "1" currently empties AppConfig.cachedCategories, sets categoriesLoaded and needsRefresh, and shows the success dialog. Any other ack shows the server's "data" text as a toast. Clearing the category cache looks wrong for this flow. The state that goes stale is the set of picked product ids, AppConfig.myCatalogueSelectedProductIds, which probably drives the "Add N product(s)" button on the picker. Once the server accepts the add, those ids are in the catalogue and should not be offered again.

So on success I clear myCatalogueSelectedProductIds instead of the cached categories. I keep the two flags and the dialog as they are, so other screens still refresh. On a failed ack nothing is cleared, so the user can retry with the same pick. Whether anything else relies on cachedCategories being emptied here still needs a check. A test should open a catalogue in add mode, pick a category's products, submit from the picker, and then check that the selection is empty.